Screens across the app show toasts by calling the static ToastHelper directly, and the call style differs from screen to screen. Each call also has to pass the activity in. Activities should use one shared, consistent way to show a toast message, so this boilerplate goes away.

In GetEmailVerifyCodeActivity, sendVCode checks the email with patternMismatches and, on a mismatch, calls ToastHelper.show with this and R.string.input_correct_email_address, then returns. The sibling screens (BindEmailActivity, ChangePwdByEmailActivity, EmailRegisterActivity) do the same thing in mixed forms: show, showText and showToast. Some pass a string resource and some pass a message string. That mix is the real issue. Every screen knows about the helper and hands it the context by hand. The screens already extend AppDataBindingActivity, so the base activity is the natural place for a toast convenience. It needs to accept both a resource id and a plain message.

The sensible move is to switch all of these screens at once and not leave a mix behind. In this file that means calling toast(R.string.input_correct_email_address) and dropping the ToastHelper import, now that nothing here uses it. The early return and the sendEmailVerifyCode call with "RESET_PWD" stay as they are. I still need to confirm that the base class offers toast for both kinds of argument. A check worth having: an invalid email still shows the same message and stops the code from being sent.